The bottom-sheet dialog base class calls methods with unclear names, `behavior.p0(...)` and `transaction.o(...)`, where the Material and AndroidX APIs expect clearly named methods. The calls should express what they mean: expand the sheet fully on show, and drop any earlier fragment with the same tag.

In `BaseDialogView`, once the dialog is shown, the code looks up `design_bottom_sheet`, gets its `BottomSheetBehavior` and calls `p0(BottomSheetBehavior.STATE_EXPANDED)`. The intent is plainly to open the sheet fully. In the show path it finds any fragment with the same tag and calls `transaction.o(prevFragment)` before the show commits. The comment there says the old fragment is dealt with and the new one added together, so `o` clearly means remove. Neither name is readable, and they probably don't resolve against the real `BottomSheetBehavior` and `FragmentTransaction` APIs, so I'll use `setState` and `remove`.

I'm not adding a Kotlin `state` property form or new helpers. A straight rename keeps behaviour identical, and the show still does the commit. Other files probably carry similar unclear calls and still need a look. A test should check that the sheet is expanded after showing, and that showing twice with the same tag leaves a single fragment.